The XML type adapters for the loan models import the library's config type and rename it to TikXml at the import. Their fromXml and toXml overrides, and those of the child-element binders, then declare their config parameter under that alias. A reader sees "TikXml" and reasonably assumes the library's top-level entry class rather than the configuration object that actually arrives. The adapters should refer to the config type by its real name everywhere, consistently across all the hand-maintained adapters, so the signatures match the interfaces they implement and nobody is misled. Parsing and serialization behaviour must not change.

Today each of these adapter files imports com.tickaroo.tikxml.TikXmlConfig with an "as TikXml" rename. Every override then types its second parameter as TikXml: the top-level fromXml, toXml, and the fromXml inside each ChildElementBinder registered in childElementBinders. Kotlin treats the alias as the same type, so this compiles and runs. The object passed in is still the config, and the code calls config methods on it. Examples are exceptionOnUnreadXml() in the ComputeAmortizationData field binders and typeAdapter(...) in the body and envelope binders.

The problem is readability, not behaviour. TikXml is also the name of the library's main facade class. A parameter typed TikXml invites someone to call facade methods on it, or to pass a TikXml instance where a config is expected, and then be confused by the compiler. It also makes these files differ from the TypeAdapter and ChildElementBinder interface declarations they implement, which probably name TikXmlConfig. The alias buys nothing except a shorter word.

One option is to keep the alias and just document it. Another is to rename the parameters, since some files call the parameter typeAdapters, some tikXml, and one typeAdapterContext. I'll do neither. Dropping the alias and writing TikXmlConfig in each signature is the smallest edit that removes the misleading name. Renaming parameters would touch every call site inside the bodies, such as typeAdapters.exceptionOnUnreadXml() and tikXml.getTypeAdapter(...), and widen the change for no functional gain. So the parameter names stay as they are, including the odd-looking tikXml in the RcsPostRestructureDetails adapters. The inconsistency between typeAdapters.typeAdapter(...) in some files and tikXml.getTypeAdapter(...) or typeAdapterContext.b(...) in others is also outside this change. Those call shapes are left untouched, and whether they resolve against the same class still needs a look.

In this file that means changing the import and the signatures of fromXml, toXml, and the four binders for "prodID", "amount", "term" and "amortAmount". The bodies stay untouched. The same edit has to go into the ComputeAmortizationBody and ComputeAmortizationRequestEnvelope adapters, the RcsPostRestructureDetails wrapper and envelope adapters, and UpdateHrApplicationResponseBody. Other adapters in the project probably use the same aliased import, so I should search for "TikXmlConfig as TikXml" across the codebase and fix every occurrence.

The risky edge is a file that aliases the import but also refers to the real TikXml facade somewhere. Removing the alias would make that reference point at a different class, or fail to resolve without its own import. If any such file turns up, the compiler will catch it, and it needs an explicit import. I also need to make sure no file ends up with both the aliased and the plain import. Since the alias was purely a rename, every override signature should still match its interface after the change.

No behaviour changes, so the existing round-trip tests are the check. Serializing a ComputeAmortizationRequestEnvelope and parsing it back through these adapters should yield equal objects. Parsing a document with an unexpected attribute on a field element should still throw when exceptionOnUnreadXml() is on and skip it otherwise. The response envelopes for RcsPostRestructureDetails and UpdateHrApplicationResponseBody should still parse their sample payloads. A clean compile with no unresolved TikXml references is the main signal.